Each activity's UI handler field has a numbered name such as handler23, handler24 or handler26. The numbers carry no meaning and make the callbacks that post to them hard to read. Give every activity's handler one consistent name so callback classes read the same everywhere.

ExchangeCodeCallback parses the response into activity.code and posts message 1 to activity.handler24 on success. On failure it posts message 0, carrying the RETURN_MSG from the parsed ResponseError. The same pattern runs across many callbacks that each reach into their activity's uniquely numbered handler field: handler23, handler26, handler30, handler31, handler32. ActivityGrabActivities has handler25. The numbering tells a reader nothing, and it ties each callback to one arbitrary field name.

I'm renaming the field to plain handler in each activity and updating every callback that touches it. This callback changes only the field it posts to. The message codes and payloads stay as they are, so the handleMessage logic is unaffected. Null checks, such as the one in WithdrawInfoCallback and the one after onDestroy in ActivityGrabActivities, stay in place under the new name. Since this is a pure rename, the check is that everything compiles and that message 0 and message 1 still reach the exchange-code activity's handler. I still need to look over the activity classes for any lingering numbered references.